Two journeys reached from the settings tab have no test coverage: choosing the content language and choosing interests. The profile test class only exercises editing the profile. We want tests that drive the real screens against the stub server. For language, a save that fails must leave nothing changed and keep the screen open, and a later save must store the choice both on the server and locally. For interests, the picked tiles must be saved, shown as marked when the picker is reopened, and it must be possible to drop all of them.

Right now the profile test class, a subclass of SettingsTabHost, covers only J8. It opens EditProfileActivity from the settings tab, changes fields and the avatar, and waits on the stub server's user state and on DataStore. The settings tab also has a content-language row and an interests row, and neither one is exercised. Since both are reached from the same settings rows and use the same host helpers (startToHome, openSettings, tapRow, follow, waitFor, serverUser), I am adding them to this class as J11 and J12 rather than creating a new host. The class comment will name all three journeys.

For the language screen, I first wait until the English radio button is checked. That shows the screen has loaded the server's current language before I touch anything. Then I check the Arabic radio and assert that English has become unchecked, which pins the mutual exclusion. I also turn on the Arabic switch, which should map to the show-all-languages flag. The key edge case is a failed save. I arm the server with failNext on "/mob_edit_account_language" for one call and do it inside a synchronized block on server.state(), since the stub server probably serves requests on another thread. I tap the header's end button and wait for the latest dialog to stop showing. Then I assert that the activity is not finishing and that both serverUser().language and DataStore.getSelectedLang() are still "en". This guards against the screen writing locally before the server has confirmed. A second tap must finish the activity with RESULT_OK. After that, the server should hold "ar" and showAllLang 1, and DataStore should hold "ar" and getShowAllLang true.

The interests picker fills a flow layout with tiles taken from the server's interests. I wait until the layout has children, assert that the count equals server.state().interests.size(), and check that the first tile's text is "Sports" so the ordering is pinned. I need to confirm the stub server seeds that list in that order with ids 1, 2 and 3. Otherwise the expected "1,3" does not line up with tiles 0 and 2.

Selecting a tile is not a plain click. The tile reacts to a touch on its reveal view, probably ending with an ACTION_UP handler that drives a reveal animation. So the test dispatches an ACTION_UP MotionEvent to that view and then idles the looper. I keep this as a small private helper because it is needed four times. Calling performClick would probably miss the real handler.

After picking tiles 0 and 2 and pressing done, I expect the activity to finish, a toast with R.string.saved, "1,3" on the server, and "1,3" in AppPreferences under "user_categories". The test therefore needs AppPreferences, MotionEvent, RadioButton and CompoundButton imports. The second half reopens the picker from the same settings fragment. It asserts that the mask view is VISIBLE on tile 0 and INVISIBLE on tile 1, which proves that earlier choices are restored. Then it deselects both chosen tiles and saves. The edge case here is an empty selection. The server should receive an empty string rather than keeping the old value, and the save must not be blocked just because nothing is chosen. If the picker currently refuses an empty list, that behavior would need to change. I still need to check this in the activity.

Supporting changes probably live elsewhere. The stub server needs the language and categories endpoints, the interests list, and failNext support for that path. I have to confirm these exist before relying on them.